The guardian page for a medical card, where the user views and saves the guardian's name, identity type, identity number and phone, has its whole form assembled in code. It looks nothing like the rest of the app's screens, cannot be styled or previewed like them, and keeps its labels hard-coded in Kotlin. The neighbouring card pages (bind card, register card, personal info) are being moved to ordinary layout resources, and this page should follow. It should look consistent with them while behaving exactly as before: back from the title, identity-type picker, confirm to save.

Today GuardianInfoFragment returns 0 from getLayoutId and overrides onCreateView to build a ScrollView around a vertical LinearLayout. The padding is 16dp, worked out with TypedValue. The title is "监护人信息" at 18sp and calls goBack() when tapped. Next come an EditText for the guardian's name, a TextView with the hint "证件类型" that calls chooseIdentityType(), EditTexts for the identity number and the phone (the phone one set to TYPE_CLASS_PHONE), and a Button labelled with R.string.confirmBtn that calls commit(). A small addEdit helper builds each EditText. The fields are held in lateinit properties: nameEdit, identityEdit, phoneEdit and identityTypeText.

The trouble is that none of this goes through the normal BaseFragment path. The screen can't share styles with the rest of the app, can't be previewed, and keeps its Chinese labels in Kotlin. The bind, register and personal-info fragments in this package are getting the same treatment. They move their forms into layout XML and reach the views through kotlinx synthetic imports, so I'll do the same here for consistency.

My plan is to point getLayoutId at a new guardian layout and delete onCreateView, addEdit and the four lateinit fields. The synthetic import then provides the views. The key decision is the view ids. If the layout names its views nameEdit, identityEdit, phoneEdit and identityTypeText, every other reference in the file keeps compiling without edits: commit(), chooseIdentityType() and whatever fills the form from GuardianDetailBean. The title and the confirm button had no fields before, so they get new ids, tv_title and btnCommit, following what the sibling fragments appear to use. I could instead inflate the layout and call findViewById into the same lateinit fields. That would work too, but it would leave this fragment as the one odd case in the package.

Because onCreateView goes away, the click handlers need a new home. initWeight is the obvious spot. It already reads "medicalCardId" from the arguments and creates GuardianPresenterImpl, so I'll wire tv_title to goBack(), identityTypeText to chooseIdentityType() and btnCommit to commit() there, before the presenter starts. One thing I still need to check is where BaseFragment calls initWeight. Synthetic accessors in a fragment look views up through getView(). If initWeight runs inside onCreateView before the inflated view is returned, the lookups come back null and the first setOnClickListener will crash. The siblings rely on the same pattern, so it probably works, but I want to confirm it.

The layout has to carry over everything the code used to set. That means the title text, the hints "监护人姓名", "证件类型", "证件号码" and "手机号", the phone input type on phoneEdit, the confirm string and the scrolling container, so the keyboard can't hide the button on small screens. The identity-type field needs to stay a clickable TextView and not become an EditText, otherwise it would accept typed input. The imports for InputType, TypedValue, LayoutInflater, ViewGroup and the widget classes become unused once the code-built form is gone. I also need to drop the line in the class comment saying the form is built in code.

For testing, I'd launch the fragment with a "medicalCardId" argument and check four things: the layout inflates without crashing in initWeight, tapping the title goes back, tapping the identity type opens the chooser and shows the picked value, and confirming with filled fields reaches the presenter with the same values as before. I'd also check that an existing guardian's details still populate all four fields, and that the phone field still brings up the phone keyboard.